Subscriptions across the app are collected in a home-grown disposable container instead of the standard RxJava one. Presenters, fragments and views such as the place-detail bottom sheet should hold their subscriptions in RxJava's own container. That keeps behaviour predictable and the custom wrapper redundant.

In PlaceDetailView, `disposables` is a nullable `DisposableBag` from the `unnamed` package. On attach, after hiding the bottom sheet, the view calls `disposeBag()` to throw away any bag left from an earlier attach, then creates a fresh one. Many other classes declare the same kind of field, so the plan is to switch each of them to `io.reactivex.disposables.CompositeDisposable`. Some also move from the custom `Disposable` type to RxJava's. I swap the import, the field type and the construction, and I keep the dispose-then-recreate order on attach.

CompositeDisposable is final once disposed, and adding to it afterwards disposes the new item straight away. So recreating it on every attach still matters, and `disposeBag()` should keep calling dispose rather than clear. I still need to check that the methods used elsewhere in this file exist on CompositeDisposable, and whether anything else references the old bag type. A test should show that re-attaching disposes the previous subscriptions and that menu clicks still reach the listener.